Screens that build lists (desks, room-booking filters, space confirmation, location selector and others) create their `WeMargin` values with the four sides plus two extra trailing arguments: a small integer and a null. Every call already gives all four sides explicitly, so the trailing pair adds nothing anyone can read. It differs from call to call and makes margins hard to review or copy correctly. We want every margin built from just its four side values, with no change to any spacing on screen.

Right now each `WeMargin` in `DesksComponentCreator` takes four dimension values and then a trailing integer and a `null`. The desk card margin passes `2, null`, the loader passes `13, null`, the location name text passes `14, null`, and the location row passes `4, null`. In every case the four sides are literal values: dimension resource ids or zero. So the trailing pair doesn't decide any side. Its meaning at these call sites is unclear, and it only adds noise.

The real problem is readability and fragility. A reader can't tell whether `13` or `14` changes the margin, and someone copying one of these calls has to guess what to put there. The other list creators follow the same pattern: `RoomBookingFiltersListCreator`, `SpaceConfirmationComponents` and `LocationListCreator` all build margins this way. So the fix is a sweep across those creators and the further files that use `WeMargin`, not just this one.

My plan is to call the plain four-argument `WeMargin` constructor everywhere and pass exactly the left, top, right and bottom values already given. I'll confirm that this constructor exists and keeps the same parameter order before relying on it. I could instead wrap construction in a helper, but that would add a new name for something the class already supports. Dropping the trailing pair keeps each call a direct statement of its four sides.

I'll limit this to `WeMargin`. The neighbouring calls to `TextComponent.Model`, `IconTextView.Model`, `CheckBoxComponent.Model` and `DividerView.Model` also end in an integer and `null` (for example `524224, null` and `160, null`). Those constructors do leave some parameters unset, so removing their trailing pair isn't a mechanical change. They stay as they are. The one edge case to check is zero sides. The loader's margin is `(0, layout_margin_64dp, 0, 0)` and several text margins have three zero sides. Passing `0` explicitly has to mean "no margin on that side" in the four-argument form, just as it does now. I'll check how `WeMargin` turns a zero into a dimension before assuming it.

For tests, I'd pin down that the models produced by `createLoaderModel`, `createLocationText` and the desk card builder carry margins whose four sides equal the values passed in. That includes the bottom margin `desks_location_title_bottom_margin` on the location row and `rooms_title_bottom_margin` as the left side of the location name text. Comparing models built before and after against a fixed view state would catch any side that moves. A full project build will also flag any remaining call site that still passes the old trailing arguments.